Tapping an item view that has no data yet, or asking it (or a screen loading view) for its selection delegate before one is set, crashes with a null pointer exception. In both cases the app should simply get nothing back and the tap should do nothing.

In ItemView, getSelectionDelegate dereferences selectionDelegateRef unconditionally. A view whose delegate has never been assigned therefore throws instead of reporting that it has none. The click listener set up in setupUI has the same problem: it reads the "tap" map straight from data. If the view is tapped before data is bound, it throws. The existing early return only covers a missing "tap" entry, not a missing data map. I fix both with a null check that falls back to null. The delegate getter returns null, and the tap path treats absent data like an absent "tap" map and returns early. Callers already handle those results. I update the comment above the listener to say this.

ScreenLoadingView has an identical getSelectionDelegate, so it gets the same guard. Other views probably share the pattern and still need a look. Tests should check four things: getSelectionDelegate returns null on a fresh view, performClick with null data does not throw, performClick with data but no "tap" entry does not throw, and a view with a valid tap map still notifies its delegate.